The bean holding one entry of the paged "reassess" list, with its date and the users under that date, has a name that says nothing about what it holds. That makes the like-list code hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today RWCHissPisayIrreparableHolder.showLikeAdapterHolder takes a List<RWCReassessHeathenishO>. It reads getDate() of the item at the given position and compares it against the current time. The same type appears in RWCEgregiousWarblePersuasionBean's data field with its getter and setter, and in RWCSluggardUnedifyingAdapter's list and setRows. I am renaming the class in childbean to ReassessResult. This is a type rename only. Adding a wrapper or subclass would leave the unclear name in place, so I am not doing that.

In this holder, only the import and the parameter type change. Its body keeps calling the same accessors, so the date logic and the listener handling stay as they are. Every other reference needs updating too. Serialization also probably needs a check, because the bean is Serializable and any stored or passed copy would carry the old class name. There is no behaviour to test. A build that compiles, plus the like list still showing its rows, is enough.